When editing an after-class task, local photos vanish if I tap the "add" tile and then back out of the picker without confirming. I expect my existing picks to stay on screen until I actually choose a new selection, which should then replace them without duplicates, and the picker limit should stay the same. Separately, submitting more than once, such as after a failed attempt, seems to pile up repeated video entries in the submitted data. Each submission should carry exactly the current set of uploaded videos. Losing photos or sending duplicates corrupts what teachers submit.

When the "top" placeholder is tapped, the click handler walks photoInfos and removes every local entry, then opens PictureLauncher.pickMultipleImages with a limit of 10 minus the remaining size, passing localPhotoMedia as the preselection. The picker result handler then removes only the "top" entry, using photoInfos.remove followed by a break, and appends the returned media. This works only if the picker always returns. If the user cancels, the local photos are already gone from the list. That is the bug.

I want to keep local entries in the list until a result arrives. The click handler should only count the non-local entries and compute the limit from that count. Since "top" is probably not marked local, the count still includes the placeholder. That keeps the arithmetic described in the comment: 4 server photos plus "top" leaves 10 − 5 = 5 picks. The result handler then has to take over the cleanup. It removes both the placeholder and any isLocal() entry before appending the new localPhotoMedia, so the picker's full selection replaces the old local picks rather than doubling them. Because that loop no longer breaks after the first match, I switch to itePhoto.remove() to avoid a ConcurrentModificationException. I considered snapshotting the local entries and restoring them on cancel, but deferring the removal is simpler and needs no cancel path.

On the video side, the upload callback reads apiKey and userId and then loops over videoInfos. That loop probably appends an entry to submitInfo's znxt video list for each newly picked video. Nothing resets that list first, so a repeated submit accumulates stale entries. Clearing getZnxtVideoInfos() just before the loop makes each pass rebuild it from scratch. I still need to check that no server videos are put into that list elsewhere before this point, since the clear would drop them.

Tests should check several things. Cancelling the picker leaves local photos in place. Re-picking yields exactly the picker's selection with no duplicates. Server photos survive. The limit still equals 10 minus the non-local entries. Two consecutive submits produce the same video list rather than a doubled one.